The shop category adapters still take a listener type that is nested inside the shop landing activity, which ties the adapters to that screen. The adapters need to accept the single shop navigation listener type that the activity now hands them, so the category lists compile and category taps reach the activity.

Right now ShopCategoryAdapter's constructor takes a ShopLandingActivity.ShopCategoryListener. Its field `listener` is already declared as ShopNavigationListener, so that assignment no longer lines up with the field. ShopLandingActivity now builds its categoryClickListener as a ShopNavigationListener with onCategorySelected, and the banner callback is on the same interface. I want the constructor parameter to match the field's type, and I can drop the import of the nested activity type. I could keep a nested listener in the activity and adapt between the two types, but that keeps the adapter depending on the activity for no benefit.

ShopCategoriesTire1ListAdapter needs the same constructor change. I still need to check where the adapters call the listener, so they use onCategorySelected and onBannerClick rather than older method names. I also need to check the import that resolves ShopNavigationListener here, since the interface lives in the `navigation` package. A test should confirm that tapping a category row passes that category to onCategorySelected.